RequestPhoneHintPerformer still depends on two helpers outside the standard toolkit: a BooleanResults wrapper for holding the picker intent or its failure, and JsonConverters.toJsonObject for building the phone-number payload. The performer should use the standard Kotlin Result type and the command package's own JSON-result building, so it is consistent with the other performers and easier to read, with no change in behaviour.

Right now the performer wraps the call to Auth.CredentialsApi.getHintPickerIntent(...).intentSender in BooleanResults.success, and on an exception in BooleanResults.failure. The comment says a failure to build the intent is passed on, not thrown, so the UI can decide what to do. That behaviour is exactly what kotlin.Result.success and Result.failure provide. I will switch to the standard type and drop the import. Whatever reads pendingIntentResult further down probably needs a look, to confirm it uses accessors like getOrNull or onFailure that Result also has. The payload {"phoneNumber": "<id>"} is built with JsonConverters.toJsonObject. The command package already has buildJsonResult, which returns a JSONObjectResult.

Rather than write a buildJsonResult block inline here, I am adding a small jsonObjectResultOf(vararg pairs) next to buildMapResult. Its shape matches buildMapResult, and other performers can reuse it. It maps a null value to JSONObject.NULL, and a repeated key keeps the last value. This call never hits the null case, because phone!! only runs after the blank-or-null branch has been taken care of. Any remaining uses of JsonConverters elsewhere still need checking. A test should pin down that a valid id completes the deferred with exactly {"phoneNumber": id}, and that a failure to build the intent still arrives as a failure value instead of being thrown.